When an element handled by the EFetch parser contains inline child markup (for example formatting tags inside a title or abstract), the handler and its text buffer are dropped at the child's end tag. Text is lost or truncated. The parser should keep collecting the element's full text across nested children.

Right now EFetchContentHandler keeps one active CharactersHandler and one text buffer, and endElement flushes and clears both at every end tag. startElement also re-checks the qName against the known tags on every start. So if a handled element contains a child such as an inline formatting tag, the child's end tag delivers only the text before the child and discards the handler. The remaining text then goes nowhere. A child whose name happens to match a handled tag could also replace the current handler.

The fix is to treat the handled element as opaque. In startElement, once a handler is active, I push the tag and return without looking for a new handler. In endElement, after popping, I return early if a handler is active and _tagStack.size() is still at least the length of the handler's getTagStackItems(). Only the handled element's own end tag drops the stack below that depth and triggers the flush. This relies on getTagStackItems() matching the depth at which the handler starts, which I still need to confirm for each handler.

The child tags themselves are dropped, but their text still flows into the buffer, probably through the existing characters() path. A test should parse an element with nested markup and assert that the handler receives the full concatenated text exactly once. It should also check that elements without children behave as before.